The home screen does not compile or behave as intended. It pulls its resources from the library's R class instead of the app's own. The similar-photos screens and the scan tab expect state and header views on the main activity, and those do not exist. The celebratory balloons never appear after the user accepts the privacy consent. The screen should build against the app's resources, expose what those screens need, and show the balloon flight once per process after consent.

MainActivity imports org.litepal.R, so references such as R.drawable.anim_gifbookmark resolve against the wrong resource class. The fix is to import the app's own com.drarilia.avsantivirus.R, and another activity needs the same correction. The similar-photos screens read a "scan was requested" flag and a "scan is running" flag. Since they are separate activities with no shared instance, static booleans on MainActivity are the simplest shared place. The scan tab fades the consent overlay's header, so I keep references to shieldIcon and appNameText in public toolbarView and titleView fields once they are set up in onCreate. I use View fields rather than the concrete types so callers only animate alpha.

onStart is currently empty apart from the super call, although balloonLayout, targetCount, timerDisposable and the static shown flag already exist. I gate the launch on !shown together with the "privacy_ok" preference. I set shown to true first, so a return to the activity in the same process does not restart it. The sequence uses a target of 20 balloons: it makes the layout visible and emits a Flowable interval every 300 ms, capped with take(targetCount) and observed on the main thread. It feeds BalloonTicker, whose references to BalloonRelativeLayout members are being renamed alongside. Disposing timerDisposable on stop probably still needs a check. A test should pin that the balloons start only once consent is stored and only on the first onStart in a process.